Opening an event the server doesn't know about, for example from a notice's "去看看" button, crashes the app. The server answers with a fail status and an error message, but the screen never gets to show its own error view. A rejected request should reach the screen's failure branch and show "请求出错" instead of crashing.

Right now Response.parseJson reads status, msg and code from the server's JSON. Whenever an api is attached, it then always asks api.newResponse() for the endpoint-specific ApiResponse and hands it the same JSON, whatever the status. When the server refuses the request with something like {"status":"fail","msg":"活动不存在"}, the data fields that response expects are probably missing or shaped differently. Parsing them is probably what blows up, or leaves half-filled data that the screen then trusts. I'll create the api response only when status equals "ok". On any other status, getData stays null, and the screen's own failure path handles it. I prefer this to making every ApiResponse defensive about error payloads, because the rule then lives in one place. Non-JSON bodies still count as failures, as before. I also need to update the doc comment so it says that rejected results carry no data.

Callers that reached for the data on a non-ok status now get null. They probably already branch on status first, but the details screen and similar screens still need a look. The test should send a sys_notice whose button runs cmd_open_act with an unknown id, then tap it. It should check that ActCenterDetailsAct shows error_layout, with error_desc reading "请求出错", rather than crashing.